The generated Hilt base class for the PM dialog, like its sibling dialog base classes, calls its dependency-injection helpers through single-letter names such as FragmentComponentManager.b, c and d, UnsafeCasts.a and Preconditions.c. Reading it, nobody can tell which call wraps the context, which finds the activity, which casts and which checks state. I want every such base class to call these helpers by descriptive names, with no change in behaviour: inject once per instance, wrap the layout inflater, and keep the same error when onAttach sees a different activity.

Right now initializeComponentContext builds the component context with FragmentComponentManager.b from super.getContext() and then injects, but only while componentContext is still null. inject sets the injected flag before it calls the generated injector, and it calls UnsafeCasts.a twice and throws away both results. onGetLayoutInflater wraps the inflater through FragmentComponentManager.c. onAttach(Activity) calls Preconditions.c to check that any existing wrapper resolves, through FragmentComponentManager.d, to the same activity. The logic is sound. The trouble is that the names say nothing about what each helper does.

I'll switch each call to its descriptive name: createContextWrapper, findActivity, unsafeCast and checkState. The one subtle point is that b and c both map to createContextWrapper. One takes a Context and the other a LayoutInflater, so I need to confirm that both overloads exist with those parameter types and that overload resolution picks the right one in each place. I'll leave the discarded unsafeCast calls where they are, because removing them isn't part of a rename. The null check, the order of setting the flag and injecting, and the exact "onAttach called multiple times with different Context!" message stay as they are.

The same substitution has to happen in the other Hilt base classes, for EeaTrackingConsentDialog, TutorialDialog, AnnouncementDialog, TextEntryView and the rest. If any call site keeps an old name, the build breaks against the renamed helpers. A test should check three things. A second onAttach with the same activity must pass and must not inject again. One with a different activity must fail with that message. And the inflater returned by onGetLayoutInflater must carry the component context wrapper.